The bottom playback bar fragment no longer fits the app's shared fragment base and the player, skin and event callback interfaces. Those have been reworked, and the fragment still overrides the old callback names and opens the play-queue dialog through the old fragment-manager accessor, so it stops building. Bring it in line with the new contracts without changing what users see. The play/pause button must still reflect the current state, the pager must still reload when the queue mode or the playlist changes, and the bar's skin background and the play-queue dialog must keep working.

The bottom control fragment extends BaseFragment and overrides a set of callbacks. setPlaying toggles the play/pause button's selected state. onPlaylistStateChanged compares the controller's isQueueMode against the cached fromPlaylist and reloads only when it differs. reloadPlaylist rebuilds the pager's list, but only while the fragment is resumed. onEventReceived reloads on an IntHolder and, on a BooleanHolder, toggles swiping if viewPager is not yet null. applySkin tints the "bottomControlBackground" tag and passes any other tag to super. The list button shows PlayQueueDialog through activity.getHostFragmentManager().

The base fragment, the player listener, the event hook and the skin hook have all been renamed. The replacement BaseFragment registers itself with AudioController and SkinManager between onCreateView and onDestroyView. Several @Overrides here now point at methods that no longer exist. The fix is a rename: onPlayingChanged, updateModeIcon, refresh, onEvent and apply. The host activity type probably no longer offers getHostFragmentManager, so the dialog goes through the standard getSupportFragmentManager. I could add shims with the old names that forward to the new ones, but the @Override checks exist to catch this kind of drift, so I rename instead. updateModeIcon is an unclear name for what is really a playlist-state hook, but the interface decides it, so I keep its body as it is. Internal calls follow the rename: the initial play-state read in onViewCreated calls onPlayingChanged, and the pendingRefresh branch in onResume and the mode-change and IntHolder paths call refresh.

Behaviour has to stay the same. refresh still does nothing unless the fragment isResumed, so a reload requested while paused still goes through the pendingRefresh path, which also restores progress and rebinds the pages. The viewPager null guard stays, because events can arrive before the view exists. The skin method still returns true only for the tag it handles. MainControlFragment gets the same renames, so both controls stay consistent. Other fragments and dialogs on the old names probably need the same pass, and that still needs a look.

Tests should check four things. The button's selected state matches isPlaying right after view creation. Switching the queue mode triggers exactly one refresh, and setting the same mode again triggers none. An IntHolder event reloads the list while resumed, and a BooleanHolder event before view creation does not crash. The background colour is 0x0d000000 under a light theme and 0x1a000000 under a dark one, and unknown tags fall through to super.